Several test classes each carry their own recursive walk over a view tree to collect texts, find a view, or check what is shown. The copies drift apart in small ways and repeat the same casts. The tests should share one way of walking a view and its descendants, so each helper only states what it is looking for.

In this test class, texts(View) returns a TextView's text plus a newline if the view is a TextView. Otherwise it recurses into each child of a ViewGroup and joins the results. Other tests use the same pattern to find shown text, ticked boxes or row texts, and each rewrites the ViewGroup loop with its own casts. I want one protected helper in AppTest, views(root), that returns the root and everything under it, parents before their children. Each caller then just filters that list. I prefer this to a shared visitor interface like QualityCheckTest's ViewTest, because a plain list works with streams and for-loops, and Predicate can replace that interface.

Here I rewrite texts as a loop over views(view) that appends each TextView's text and a newline. The ViewGroup import can then go. The order must stay depth-first in child index order so the joined string is unchanged. A root that is itself a TextView still yields just its own text, because a TextView has no children. The existing assertions on texts should pass unchanged and pin this behaviour down.